Paging through large result sets goes wrong once the loaded window does not start at record zero. A page far enough past the window's offset shows rows from the wrong part of the window. Going back one group of linked pages lands on the wrong page number. On the first group, the "previous" record offset is not the start of the results. Paging forward and back should land on the right pages and records.

In getCurrentPageResults, once startRecord is inside the loaded window, I turn it into an index into entireResults with startRecord % getRecordOffset(). That only works while startRecord is below twice the offset. With 600 records loaded at offset 500, page 22 starts at 1050, and the modulo gives 50 where the right index is 550. The conversion has to subtract the offset, not take the remainder. getPreviousStartingLinkedPage has a similar problem. It returns start − 1 − maxLinkedPages, so with start 21 and 10 linked pages it gives 10. Page 10 is the last page of the group two back, not the first page of the group before. Pages are 1-based, so the group starts at 21 − 10 = 11.

getPreviousRecordOffset multiplies that page number by the page size. It gets 500 in the example only because both mistakes cancel out. When there are no previous pages, the starting page (1) comes back and the offset is 50 instead of 0. I'll return start − maxLinkedPages and compute the offset as (page − 1) × page size, which matches how pages map to records elsewhere. Whatever code moves the current page to the previous group probably depends on this page number, so I still need to check it.

The tests should cover several things. A first window of 120 records where the previous offset is 0. A window loaded at offset 500, stepped forward to page 21 and back to page 11. In each case, check the first record on the page and the previous offset.